The click dispatcher keeps branches for kinds 5, 15 and 21 that nothing in the build ever passes. Kind 5 toggles the recycle bin view type, kind 15 leaves gallery edit mode, and kind 21 runs the upgrade dialog's purchase-and-close handling. These dead branches pull in billing and upgrade types for no reason, and they make the class look responsible for behaviour it never performs. They should go, and the class documentation should say which kinds are left out and why. This matches the cleanup of unused kinds in the other dispatchers and keeps the readme accurate.

ClickHandler switches on `kind` and casts `owner` to whatever type each branch expects. Any kind it does not list falls to the last branch, which treats the click as the drag sort guide. Three branches have no callers. Kind 5 casts to OrganizeRecycleBinActivity and calls `toggleViewType()` on its content fragment. Kind 15 casts to GalleryFragment and calls `setEditMode(false)`. Kind 21 is the long one. It casts to UpgradeDialog, sets the billing helper's group flag from `testGroup`, reads a purchase state and acts on it, then notifies `listener` and dismisses the dialog. That branch is the only reason `billing.PurchaseCallback` is imported here.

Deleting the branches is better than keeping them as dormant handlers. Keeping them would mean tracking billing and upgrade API changes in code that never runs. It would also suggest that this class drives the upgrade dialog. Other code seems to own that: a new extension file gives UpgradeDialog `activityContext` and `dismissListener` for MultiClickListener kind 18, the dialog's skip text. The sibling dispatchers (ContextListener kinds 7 and 9, DispatchingProvider kinds 2, 16 and 24, SwitchSupplier kinds 1, 5 and 11) are getting the same treatment. Each gets a one-line note in its doc comment pointing to the README, so I'll follow that pattern. I'll add a line saying kinds 5, 15 and 21 are left out because nothing passes them.

The main edge case is a caller I haven't found. Once the branches are gone, a stray kind 5, 15 or 21 falls to the drag sort guide branch. There the cast of `owner` would probably throw a ClassCastException instead of doing nothing quietly. I'll search the project for every construction of ClickHandler before deleting anything. The existing header sentence needs a look too. It says callers pass 6, 11, 12, 13, 19, 20 and 21, which conflicts with kind 21 having no caller. I should confirm which statement holds and make the comment consistent, and not leave two lines that disagree.

Apart from the comment, the only other change is the `PurchaseCallback` import, which becomes unused. The imports of UpgradeManager and the other types the removed branches touched (NPFog, UpgradeUiHandler, OrganizeRecycleBinActivity, GalleryFragment) may still be used by other branches. Each one needs a check before I drop it, so I'll let the compiler and lint decide. The README section that lists the left-out kinds should be updated to include these three.

A test should construct ClickHandler with each kind that is still dispatched (6, 7, 16, 20 and the others with real callers) and an owner of the right type. It should confirm each still reaches its own behaviour. It should also confirm that an unlisted kind still reaches the drag sort guide branch. A simple check that no call site passes 5, 15 or 21 would stop the removal from hiding a real path.